Several tests plant fake data under names like "tests12" and "stop12". These names look like ticket or round numbers and say nothing about what they stand for, so the tests are harder to read. Give the planted ids, categories and messages descriptive names, such as "planted" or "last_world", so the tests read clearly. Test behaviour should not change.

In the validate test, a check is registered under the id quintessence_test:tests12. It writes a warning in category "tests12", and the test looks for the exact line "[WARNING] tests12: a planted warning" in the command output. The name carries no meaning. Nearby tests for server events plant DataIssues under "tests12" and "stop12" in the same way. I'll rename the check id to quintessence_test:planted_check and the warning category to "planted". The expected output lines then become "[WARNING] planted: a planted warning" in both the positive and the negative assertion, so they stay in step with what the check emits. If I renamed only the category, the contains checks would silently stop matching.

Nothing else about the test moves. The id still has to be unique, because the test asserts that registering it a second time throws. A fresh name under the test namespace is probably still unique, but I should grep for other uses of the old id. The warn flag, the header assertion and the perf assertions stay as they are. The DataIssues names in the other test get the same treatment, "planted" and "last_world", so the files stay consistent.